The network-error callbacks in WordsListActivity declare their call parameter as `g.e_2`. That type is unclear and does not match the HTTP client's callback signature. The word list, the paging load and the result submission handlers should override `onError` with the OkHttp `Call` type, so the activity compiles against the real networking library.

Right now the activity imports `g.e_2` and uses it as the first parameter of three anonymous `onError(e_2 call, Exception e, int id)` overrides. One handles the initial load and stops `readAnimation`. One handles a list refresh and calls `listview.setDone()`. One handles submission and shows "提交失败，请重试". Since these are `@Override` methods, their parameter types have to match the abstract callback exactly. The OkHttpUtils callbacks take `okhttp3.Call`, so `e_2` probably doesn't satisfy the override. I'll swap the import for `okhttp3.Call` and change each signature. The bodies stay the same: toasts, `hintProgressDialog()`, animation and list cleanup.

The same `e_2` pattern appears across many activities, including Listen1Activity, WordDetailActivity and RandomTestActivity. Those need the identical fix, or the build stays broken. Listen1Activity also has a `userPresent` override to rename to `onUserPresent`, and MyMathListActivity has a network utility reference to fix. A plain rename is the right approach here, not adding an adapter class. The check is simple: the project compiles, and a failed request still hides the progress dialog and shows its toast.